The address-list presenters are out of step with the shared `Presenter` contract. `JobLocationActionsPresenter` overrides `attach` and `setView` with a `ViewContract` parameter instead of `AddressListView`. It reaches its binding helpers through the wrong scope, and it builds its paging config with a call that doesn't fit the paging library.

Across the presenters, "attach" doesn't consistently end with the view stored. Some paths go through `detachView` or `attachView` instead of `setView`.

The goal is for address lists to compile, keep their view between attach and detach, and page 50 items without placeholders.

`JobLocationActionsPresenter` implements `AddressListPresenter`, which is probably a `Presenter<AddressListView>`. Its `attach` and `setView` take `ViewContract` and cast, so the signatures don't match what they override. `attach` and `getAddressList` call `with(AppCoroutineScope)`, but the attach helpers sit in its nested `ViewUtils` object (Java already calls `ViewUtils.attach`). I'll switch both to `AppCoroutineScope.ViewUtils`. I still need to check that `bind` and the context `await` needs resolve there.

`PagedList.Config(pageSize = 50, enablePlaceholders = false)` uses named arguments on a Java builder-style class. The Kotlin `Config` factory from androidx.paging is the idiomatic equivalent with the same values, so I'll import and use it instead of hand-rolling a builder in Kotlin.

The attach chain is muddled. The `Presenter` interface's default `attach` calls `attachView`. `ViewUtils.attachView` calls `presenter.detachView(view)`, which reaches `setView` only through a default that a presenter can override. I'll make the default `attach` and `ViewUtils.attachView` call `setView` directly, and rewrite the interface comment so it says that.

In `AddressPresenterImpl`, the method that stores the reference is named `attachView`, so it never serves as the `setView` the others now call. I'll rename it to `setView`, fix its comments, and replace the unclear `f_2` calls with `LivePagedListBuilder` and an explicit `PagedList.Config.Builder` (page size 50, placeholders off) or the shared `PagingDefaults.pagingConfig`.

With the typed parameter, the cast inside `attach` becomes redundant but harmless. Tests should pin down four things:
- attaching an `AddressListView` through `attach` and `ViewUtils.attachView` leaves the presenter holding that view;
- `detach` clears it;
- both `getAddressList` and `getAddressesForTask` produce lists with page size 50 and placeholders disabled;
- a missing job response still yields an empty list.